Several callbacks and helpers use misleading or meaningless local names. Examples are stop2 in the stop-load callback, stop1, disruption for a provider string, SubMenu for a text view, and hideVline for a combined-routes preference. The names should say what the values are, so readers stop confusing the loaded stop with the requested one. Behaviour must not change.

In StopLoadCallback.callback, the stop coming back from the request is called stop2, while the field stop holds the stop that was originally requested. When the load fails (null), the error toast shows unless isFinal is set and requestType is 2. On success, the loaded object goes to addStopMarker but selectStop gets the original stop. The name stop2 hides that difference, so the comment has to explain it. I'll rename the parameter to loadedStop and reword the comment to "not the loaded one". The condition and both calls stay as they are.

The same tidy-up applies elsewhere. StopServicesCallback's stop1 becomes loadedStop, and its r becomes status. getChannelIdForProvider's parameter becomes provider. The SubMenu text view becomes textView, and its cast is dropped. hideVline becomes hideCombinedRoutes to match pref_hide_combined_routes. These are pure renames, so there is no new logic to test. Existing behaviour, such as the toast condition and which stop gets selected, should stay the same.